The context-folding branch of `CallActionFunction`, case 4, is used when a flow collector checks that emissions stay in its own context. It is written against our own types in the `me.context`, `me.flow`, `me.jobs` and `me.scopes` packages. The objects that actually arrive there are the coroutine library's context elements, jobs and collectors, so the casts and the job-key comparison do not line up with what is passed in. The branch should work directly on the library's types so the context check behaves as intended. A few unused local reads in the other cases should also go.

In case 4, `this$0` is cast to a `CheckedFlowCollector`, `p0` is the running count and `p1` is cast to a `BaseRecord`. The code takes the element's `ContextKey` and looks up the collector's own element for that key in `collectContext`. When the key is `JobKey.KEY`, it walks up from the emitting job. The walk stops at the collector's expected job or at the first job that is not a `ScopedCoroutine`, and otherwise follows `ParentHandle.getParent()`. The comment says the count grows for each matching element and becomes `Integer.MIN_VALUE` once a non-job element differs.

The problem is that this lambda is driven by the coroutine library's flow machinery. The element handed in is a `CoroutineContext.Element` and the collector is the library's `SafeCollector`. Casting those to our own `BaseRecord` or `CheckedFlowCollector` fails. Even if the casts succeeded, `key == JobKey.KEY` is an identity check against our own constant, not against `Job.Key`. The job branch would never be taken, so the scoped-job walk would never run and emissions from nested scopes would probably count as mismatches. The fix is to use the library's own types throughout: `SafeCollector`, `CoroutineContext.Element`, `CoroutineContext.Key`, `Job`, `ChildHandle` and `ScopeCoroutine`, with the comparison against `Job.Key`.

I could instead keep the local types and wrap the library objects in adapters. That adds a translation layer whose only job is to mirror the library. Identity comparisons such as `job == expectedJob` and the key check would also have to compare the wrapped values. That is easy to get wrong. Using the real types makes the identity checks mean what they say.

One detail is the parent lookup. `ScopeCoroutine`'s parent handle is an internal member, and from Java it has to be reached by the name `getParentHandle$kotlinx_coroutines_core`. That name is awkward, but it is the accessor available here. A null handle must still end the walk the same way it does now, and a null `current` for the job key must still leave `expectedJob` null so the loop stops at the first non-scope job. The rest of the fold after the loop keeps its existing logic. I only change the types it works on.

While I'm in the file, cases 0 and 5 each read a static field into a local (`i`, `i1`, `i2`) that is never used. I'll drop those. The `$r8$clinit` field name is unclear, and nothing in these cases depends on it. The imports switch to the `kotlin.coroutines` and `kotlinx.coroutines` packages. Other code that still refers to `BaseRecord`, `ContextKey`, `CheckedFlowCollector`, `CoroutineJob`, `JobKey`, `ParentHandle` or `ScopedCoroutine` needs a look. If nothing else uses them, they can probably be removed.

A test should collect a flow that emits from inside a nested scope such as `coroutineScope`, and check that the fold walks through the `ScopeCoroutine` chain and reaches the collector's job without being flagged. A second test should emit from a different dispatcher or a foreign job and check that the check rejects it. That second case shows the non-job mismatch path producing `Integer.MIN_VALUE`. The dial, feedback and blocking cases only need a quick check that they behave as before once the unused locals are gone.